The checkout screen and its fragment still reach for a few helpers directly: the `localized(...)` text lookup, the `applyBackgroundColor` view extension, `LinearParams.divider()` for the divider, and a direct Picasso call for the payment image. We want both to use the project's shared helpers for translated text, background colour, divider layout and image loading. The screen's labels, dividers and payment image must look and behave exactly as they do today. Keeping this wiring in one place means the checkout UI changes along with the rest of the app.

Right now the checkout view builds its UI by hand. Every user-facing string goes through `localized(...)`, imported from `androidx.appcompat.widget`. That covers the title bar, the section headers (Shipping Address, Shipping Method, Payment Methods, Shipment Details), the price rows (each with a colon appended after the lookup), the Place Order button and the delivery time hint. `createDivider()` and the divider inside the totals block both colour themselves with the `applyBackgroundColor` extension from `app.ext`. The totals divider gets its layout params from `LinearParams.divider()`. The payment image row loads a local file with `Picasso.get().load(imageFile).into(imageView)`. The checkout fragment passes one more `localized(...)` string, the generic request error, into its view model parameters.

The need is to stop calling these one-off entry points from the checkout code and use the shared helpers instead. For text that means `o_2.g`, in the same `androidx.appcompat.widget` package. Background colour goes through `m_2.h` from `androidx.activity`, divider params through `t0.h()` from `androidx.lifecycle`, and file images through `k_2.d`. These names are unclear to read, so I'll check each one's signature rather than guess its behaviour from the name. Probably the rest of the app already calls them this way, but I'll confirm that as I go.

I'm replacing the calls directly rather than keeping thin local wrappers named `localized` or `applyBackgroundColor`. A wrapper would just re-create the extra path I'm removing. For `m_2.h` I pass the view explicitly: `this` inside the `apply` block of `createDivider()`, and `dive` in the totals block. The image helper takes the image view first and the file second, the reverse of the Picasso chain, so I have to get that order right. The `imageFile != null` guard and the surrounding try/catch that turns a failure into null stay exactly as they are. That way the helper is never handed a null file.

There are edge cases to look at. Every string key has to stay byte-for-byte the same, including the ones with a `":"` appended after lookup. Otherwise translations keyed on the old text would silently fall back. `t0.h()` must produce the same width and height as `LinearParams.divider()`, or the divider between delivery and grand total changes size. I'll check that before trusting it. `LinearParams` is still used everywhere else in the file, so its import stays. The Picasso import goes, and I should check whether anything else in this file still needs it. `setImageUrl` is a separate path, and I'll leave it as it is. The `HintSpinnerView` still takes `localizationManager`, and that doesn't change.

Beyond the view, the fragment needs the same import and call swap for its error string. After that neither file should import the old `localized` symbol. I'll also check whether `app.ext.applyBackgroundColor` is still used anywhere else, so I know if it can go in a later cleanup. I won't remove it here.

A test should pin down that every checkout label resolves to the same translated text as before, for at least one non-default locale. It should check that both dividers have the `ColorPalette.gray5` background and that the totals divider's layout params match what `LinearParams.divider()` produced. It should confirm that a non-null payment image file ends up in the image view, while a null file leaves the view untouched. For the fragment, the error message given to the view model should still be the localized "An error occurred while processing the request."